The follow-confirmation dialogs across the adapters (prize, serial-red, rank and the general subscribe flow) call the adapter's follow action under the awkward name subscribe2. We want them all to use a plain subscribe name so the API reads clearly and consistently everywhere.

Right now PrizeSubscribeConfirmListener's onClick calls outer.adapter.subscribe2 with the row's UserId, holder and item, and its Javadoc names subscribe2 too. SubscribeConfirmListener, SerialRedSubscribeConfirmListener and the inner listener in RankAdapter2 make the same call. The "2" suffix says nothing about what the method does, and it is unclear whether an older subscribe still exists alongside it. I am settling on one name, subscribe, and every caller has to move with it.

The change here is small: the call target and the doc comment become subscribe, with the same three arguments. I am not adding a forwarding subscribe2 alias, so the compiler catches any caller I miss. The adapter declarations need the rename too, and I still need to check whether any adapter already has a subscribe with a clashing signature. I will also search for other callers of subscribe2, including Kotlin code. Behaviour should not change, so building successfully and tapping confirm to follow a user is enough to test it.